The brand list adapter and the screens around it (car filter, brand picker, goods list) still call the shared-preferences helper in the data.json package, along with the old toast utility. The project should settle on one preferences helper, the one in the compare package, and take its toast utility from the login library. Until every caller switches, the code is split between two helpers and the brand highlight, the chosen brand name and the filter values can drift apart. After the switch, the highlighted brand and the saved brand choice must still be remembered and shown exactly as before.

Today the adapter reads and writes the highlighted brand through the data.json helper. When a row is tapped, it reads the old "bid_index" (default 0), finds the child view at that index minus the first visible position, and resets its look if the view is on screen. It then writes "bid_index", "bid_id" and "bid_name" together, but the brand picker also writes "bid_id" and "bid_name" without the index, so the stored id and name need not match the stored index. updateViewCode uses the same "bid_index" read to reset the old row. The class Javadoc names the helper as the place where these three values live. None of this logic needs to change. Only the helper it talks to changes.

The reason for the change is that the app should use one preferences helper. The car filter screen reads "bid_name" and "model_name" to show the chosen brand. The brand picker writes "bid_id" and "bid_name", or the "shop_" keys when a shop id is present, and removes the bid and model keys on back. If this adapter writes through one helper while those screens read through another, the highlight and the displayed brand could disagree. So I am moving every caller I touch to the compare-package helper in one pass. A separate helper also exists in membercentre.shared with a very similar name. I am not using that one, because the compare-package helper is the agreed target. I still need to check that the compare-package helper has the same static getInt, putInt, getString, putString and remove signatures that these callers use. I also need to check that it reads and writes the same underlying preferences store. If it uses a different store, values saved before an upgrade would seem to disappear, and the highlight would fall back to index 0.

The key strings stay exactly as they are: "bid_index", "bid_id", "bid_name", and the "shop_" variants in the other screens. This is a straight swap of the import and the class name at each call site, plus the Javadoc mention. The same pass moves the toast utility import from the unit package to loginlib in the activities. Any remaining reference to the old data.json helper or the old ToastUtils path anywhere in the project still needs a search, so nothing is left half-moved.

A test should check three things. Tapping a brand stores all three bid values through the helper, and a second tap resets the old row's look and highlights the new one. The car filter screen then shows the stored brand name. With nothing stored, "bid_index" defaults to 0, and the reset step must still cope when the child at that index is not on screen, where getChildAt returns null.